In the launch tests, the profiled-launch assertion helper hands back the session id, but no caller needs it, and its comment still promises it. The Java application test also builds its launch configuration by hand (type, name, main type `app.Main`), repeating setup the file does elsewhere. I want the helper to only assert, and the test to state just what it checks, so the tests are shorter and easier to follow.

Right now `assertProfiled` finds the agent options with a regex, extracts the session id from the navigation log, waits for the navigation answer, checks the navigate request and waits for the program's `LD_LIBRARY_PATH` output. It then returns that id, and its Javadoc ends with "Returns the session id." In `javaApplication` the result is ignored. If other callers in the file also ignore it, which is probably the case but needs a quick check, then the return value is dead weight that makes readers look for a use. I'll make the method `void`, drop the return statement and the sentence from the comment, and leave every assertion and wait untouched, so the checks stay exactly as they are. The id is still read inside the method because the log checks use it.

`javaApplication` creates a working copy of `ID_JAVA_APPLICATION` named "application" and sets `ATTR_MAIN_TYPE_NAME` to `app.Main`. The file probably already has a helper that builds that same configuration for other tests. I'll confirm that it sets the same type and main type before using it, because the expected navigation `app\tMain\tmain\t([Ljava/lang/String;)V` depends on `app.Main`. This is only a refactor: the test should still pass its name and navigation to `assertProfiled` and still expect exit value 0. Nothing new needs pinning down beyond the test continuing to pass unchanged.